Some test Javadoc comments in OptionCardsTest begin with internal labels such as "J16:" and "J17:". These are tracking codes that mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

The doc comment on pageOptionCardPickIsAsked starts with "J16:" and the one on fastKiScreen starts with "J17:". The rest of each comment already says what the test checks. For the first, the page's option card opens its screen and the pick is asked like a typed question. For the second, it covers the index jump, the sticky header, search, and "more" going through MoreKiActivity and being relayed back. The prefixes add nothing a reader can use, and they go stale if the external numbering changes. I'll drop the label and the colon and capitalise the first remaining word so each comment reads as a normal sentence.

I won't reword or expand the descriptions, because they are already accurate. Nothing executable changes, so neither test's assertions or setup are affected and no new test is needed. Other test files probably carry the same kind of labels, so they need a look to keep the cleanup consistent.